Every native-backed object in the SDK bindings (Client, PlatformClient, VaultClient, StateClient and others) carries its own identical copy of the handle lifetime code: the destroyed flag, the in-flight call counter, destroy/close, callWithHandle, the cleaner action and handle cloning. The copies differ only in which native free and clone functions they call. A fix to this delicate counting logic has to be made in every class, and copies can drift apart. Please keep one shared copy of this lifetime behaviour and have each object state only its own native functions. Behaviour seen by callers must not change.

Today each of these classes holds a public handle and cleanable, a private wasDestroyed AtomicBoolean, and a callCounter AtomicLong starting at 1. callWithHandle spins on a compare-and-set to add one for the call. It throws IllegalStateException if the counter is already 0 or would pass Long.MAX_VALUE, passes a cloned handle to the block, and in a finally block frees the native object once the counter reaches 0. destroy drops the object's own count once, guarded by the flag. close is @Synchronized and calls destroy. UniffiCleanAction skips handle 0 and otherwise calls the per-type free function. uniffiCloneHandle throws InternalException for handle 0 and otherwise calls the per-type clone function. Only those two FFI calls differ between classes.

I plan to move all of this into one base class, UniffiObject. It takes the handle and two functions of (handle, status), one for free and one for clone. A subclass then passes two lambdas and nothing more. I prefer this to a shared helper object held by each class. With a helper, every class would still forward destroy, close, callWithHandle and uniffiCloneHandle, and the forwarding would be copied everywhere again. Each class keeps a primary constructor on Long. The UniffiWithHandle constructor delegates to it. The NoHandle constructor delegates with 0L. Client keeps ClientInterface and its settings constructor, which still goes through the UniffiWithHandle path.

Some points need care in the base class. NoHandle used to leave cleanable null and never registered with the cleaner. Now it runs the same primary constructor with 0. The base must either skip registration for 0 or keep the no-op for 0 in the clean action. Either way, freeing must never reach native code with handle 0. The clean action must capture only the handle and the free function, never the object itself, or the cleaner would keep it reachable forever. The lambdas passed here use only h, status and UniffiLib, so they are fine. callWithHandle is internal inline, so the counter it touches cannot be plain private in the base. It probably needs @PublishedApi internal. The error text uses this.javaClass.simpleName, which in a base class still resolves to the runtime subclass, so messages stay the same. handle and cleanable stay public on the base for existing callers.

The other generated object classes need the same conversion. Disposable and AutoCloseable now arrive through the base, so each class's own supertype lists shrink accordingly. Method bodies that call callWithHandle should keep compiling unchanged, but that still needs a check across the package.

Tests should pin the following. destroy run twice frees exactly once. A call after destroy throws IllegalStateException naming the concrete class. A call on a NoHandle object throws InternalException and no free reaches native code. Destroying while a call is in flight delays the free until that call returns. close behaves the same as destroy.